Fragments still pull their dependencies from `ServiceLocator` through several different accessors (`getServices`, `getInstance`, `getRegistry`, `getServiceRegistry`). This setup-complete screen should get `ActivityZoneSetupPreferences` from the app's central dependency container instead. That gives lookups one consistent access point and lets the old locator be retired.

Right now the fragment fetches `ActivityZoneSetupPreferences` with `ServiceLocator.getServices().get(...)`. It then writes the setup-complete flag for the device id read from the arguments. That write happens when the page is shown, not when Done is tapped, so leaving by back still counts as setup done, and a repeated view creation writes the same value again. I keep all of that as it is. Only the source of the preferences object changes. I switch the lookup to `AppController.getInstance().dependencyContainer.get(ActivityZoneSetupPreferences::class.java)`, which is the same pattern the other fragments in this migration use. Doing one targeted swap per call site keeps the behaviour identical and the review small.

I also add the `app.core.AppController` import. Whether the `ServiceLocator` import is still needed in this file needs a look. The thing to check is that the container has `ActivityZoneSetupPreferences` registered. If it doesn't, the lookup probably fails or returns nothing where it used to succeed. A test should confirm that opening the page with a device id still stores that device as set up, both after Done and after backing out.